The generated `_ViewBinding` classes, such as the one for `SearchViewHolder`, currently call a view-lookup helper class that is imported under two different package paths across files. They should use Butter Knife's own internal `Utils` lookups, consistent with the `butterknife.Unbinder` interface they already implement, so the bindings compile and behave uniformly.

Right now `SearchViewHolder_ViewBinding` imports `viewbinding.internal.ViewBindingUtils` and uses its `findViewAsType` and `findView` to bind `searchView` as an `EditText` and `clearView`. Sibling binding classes are inconsistent. Some import `viewbinding.internal.ViewBindingUtils` and others import `binding.util.ViewBindingUtils`. Yet every one of them implements `butterknife.Unbinder`. I'd rather not keep a helper whose package path is not even consistent across files. I also don't want to pick one of the two paths. The natural home is `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` take the same arguments: the source view, the id and the "field '...'" description, plus the class for typed lookups.

Here that means swapping the import and the two call sites. The ids, field names, message strings and `EditText.class` stay as they are. The same swap is needed in the other binding classes, whichever old package they import. After that, nothing should still reference either `ViewBindingUtils`, which needs a search. A test should pin down two things. First, a missing id still fails with a message naming the field. Second, a view of the wrong type still fails for the typed lookup.